Our view models pass a raw ErrorHandlerFunction to onErrorResumeNext in every network chain: profile photo and profile updates, settings, devices, shared users, health issues, logs and more. Because the handler is used without a type argument, the compiler raises unchecked or raw-type warnings at each call site, and the element types flowing past the error handler are not fully checked. I want every one of these call sites to use the handler in a properly typed way, so the build is free of these warnings and type mistakes in the chains are caught at compile time. Runtime error handling must not change.

In this view model each chain, for example the three photo pipelines that map a file to a Uri string, and the update chain that calls updateUser, updateUserPhoto and me in turn, attaches new ErrorHandlerFunction() as a raw type to onErrorResumeNext. The raw instance makes the compiler drop generic checking at that point. That is where the unchecked warnings come from, and it means a mismatch between the Single's element type and the handler's result would go unnoticed. ErrorHandlerFunction is probably generic, or is being made generic, so the real fix is to give it a type argument at every use.

I will use the diamond, new ErrorHandlerFunction<>(), and not spell out explicit types such as ProfileResponse or the photo response at each site. The chains the handler is attached to already fix the expected type, so inference fills it in, and the call sites stay short. Writing the types by hand would repeat the Retrofit return types and break whenever a client method changes its response class. Diamond inference in an argument position needs Java 8-style inference. The project already relies on lambdas, so that should hold. I still need to confirm it compiles cleanly against the onErrorResumeNext overloads. It should, because the handler is a Function and not a SingleSource.

The same raw usage appears in many other view models: infocenter, help center, general settings, wifi networks, select health issues, shared user settings and detail, verify phone number, debug, device detail and probably more. Every site has to change together, or warnings will remain. Behaviour should not change. A test should check that a failing client call still goes through the handler exactly as before, and that a successful updateUser, then me, chain still delivers the user. The main check is a build with no remaining raw-type warnings on ErrorHandlerFunction.